The web ad activity does not set itself up on a normal launch: its navigator and scaling never get applied. Ads that the hosted page asks to place, refresh or close are also not shown. It should initialise on every launch and show those page ads, as the web ad fragment does.

WebAdActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. On an ordinary launch the one-argument onCreate runs instead, so scaleOf(...) and setNavigator(new WebNavigator(this)) are skipped. I could add the persistentState handling to the manifest, but nothing here uses persistentState. Overriding onCreate(Bundle) is the right fix.

The second problem is in the AdJsCallback. onEvent passes the ControllerListener to handleEvent. That object now carries an ad placement: type (banner or feed), placement, payload, and the hidden, refresh and dismissOnClick flags. So it should go to showAd, which WebAdFragment uses too. The fragment forwards only while it is hosted in HomeActivity. The activity forwards unconditionally, and I keep it that way.

ControllerListener now lives in the bridge package, so the import changes. I still need to confirm that showAd(ControllerListener) exists on WebActivity or one of its bases. I also need to check whether handleEvent has other callers.

A test should check two things. First, a normal launch sets the navigator. Second, an onEvent with a banner or feed payload creates an ad view, and the refresh and hidden flags are honoured.